Several Swing tests capture what our logging writes by hand. Each one builds its own anonymous java.util.logging Handler, keeps a static reference to the "com.ur" logger so the handler is not lost, and adds and removes the handler in try/finally. This is repeated in TextUserInputImplTest, URDialogCreatorTest, ContributeExtensionPointsTest and UnitsTest, and the copies have already drifted apart (UnitsTest uses the root logger). I want one shared, easy way for a test to collect the records written during a block of code, so these tests stay short and consistent.

Right now TextUserInputImplTest keeps a static LOG field for Logger.getLogger("com.ur"), with a comment explaining that it is held so the handler stays on the logger Log writes to. The test anAnchorNotShowingIsLoggedAndNothingShows then defines a Handler that adds only each record's message string to a CopyOnWriteArrayList. It attaches the handler, and inside a try it waits up to 5 seconds for a message starting with "Cannot show keyboard", removing the handler in finally. The other tests have the same boilerplate with small differences: a SEVERE filter in one, a plain ArrayList in another, the root logger in UnitsTest.

I'll put this in a single class in com.ur.swing: a Handler that also implements AutoCloseable. It holds the "com.ur" logger statically, registers itself when constructed, stores whole LogRecords in a CopyOnWriteArrayList, and removes itself in close(). Try-with-resources then takes the place of the try/finally. I'm keeping full records instead of message strings so callers can check level or thrown exception. Filters such as URDialogCreatorTest's SEVERE check move into the assertion. The list has to stay thread-safe, because this test's record comes from work queued on the EDT and is polled from the test thread through Waiting.until.

In this test the Waiting.until assertion stays inside the try block. That way the handler is still attached while we poll, which the old code also did. The window check after the block stays as it is. The now-unused Handler, LogRecord and Logger imports and the static LOG field go away. The test should still fail if the message never arrives within the timeout, and should still confirm that no TextPicker window is showing.